BatchInsertCommand.normalize keeps a local ParserNode variable, nAst, that only copies the statement field before it is passed to the normalizer. This adds noise to an already busy method. The method should pass the statement directly, with no change in behaviour.

In normalize(), nAst is declared at the top with no value. Much later, after identifier normalization and applyRewrites(), it is set to statement and used once, as the argument to applyNormalizer. Nothing else reads it, so it is just another name for the field at that point. Because the copy is taken after the rewrites run, statement already holds whatever the rewrites left in it, and passing statement itself gives the same object. I am removing the declaration and the copy and calling applyNormalizer(statement, normalizer).

The other way would be to keep the local and give it a clearer name. That still adds nothing, because the value is used only once. Other classes have the same pattern, where a value is stored in a temporary and used once right away, so I am cleaning those up at the same time. No new test is needed. The existing normalization tests for batch inserts should pass unchanged, including the check that the result flag still combines the rewrite, normalizer and super.normalize() outcomes.